The edit button's save handler carries clutter that makes it read as if something more were going on. The fields are copied into a local `persister` that is only another name for `classEntity`. That looks like the form works on a copy, but it writes straight into the edited instance. There is also a `SideOfRelationship` check whose result is computed and never used, along with the import it needs. I want this path to work directly on the entity being edited, with the same behaviour and no dead code.

Right now the save handler in `BaseButtonEdit` sets `Persister persister = classEntity` and then uses `persister` everywhere. It passes it to `mountBaseField`, `mountBaseFieldPassword` and `mountBaseFieldArea`, and to `BaseDAO.update`. It also uses it for the `CollectionManager` check and the `getCollection()` call. Since this is only a reference copy, the alias adds nothing, and a comment is needed to warn readers that it is not a copy. Further down, `isSideOfRelationship` is computed with an `instanceof SideOfRelationship` test and then never read. It is dead, and it is the only reason `SideOfRelationship` is imported.

My plan is to drop the alias and use `classEntity` directly in every one of those places. I'll delete the unused boolean and its import. I'm not turning the alias into a real copy. The edit screen is meant to change the instance it was given, and adding a copy would change behaviour instead of cleaning up. I'll keep the null guard on `getCollection()` exactly as it is, so a null collection still skips the relationship updates and an empty one still does nothing. `BaseButtonCreate` has the same alias pattern, so I'll clean it up the same way, keeping its existing loop over the collection. While I'm at it, I'll tidy the other leftovers nearby: the redundant local list in `BaseChoiceGroup.validation` and the needless casts in `BaseCollectionInputComboBoxRelationship`.

This is meant to be a pure refactor, so nothing observable should change. A test should pin down that the edit path still writes the field values into the same `classEntity` object and calls `BaseDAO.update` on that instance. It should also check that the related objects of a `CollectionManager` are still updated, and that a null collection still causes no failure. The `SideOfRelationship` result was never used, so no test depends on it.